The ad result callback interface in com.vv.show is named XXListener, which says nothing about its purpose. Every call site, from the splash activity to the webview activity, the SDK entry points and tests, has to spell out this opaque name. Give it a descriptive name so ad integration code is readable.

Today the splash activity passes anonymous XXListener instances to st's initSDK and to the splash-ad call, and both implement completeHandle(int, int, AdViewData, String). The interface's own doc says it reports ad results: 1000 loaded, 2000 shown, 3000 clicked, 402/5000 closed, 4000–4005 failed. Nothing in the name says that, so I'm renaming it AdResultListener and keeping the package, the method name and the signature unchanged. Keeping those means each implementer only needs its import and type name changed and none of its body.

It's a pure rename, so every reference has to move together, or the build breaks. That covers the interface file, the AdViewData doc comment, AdView's callback field and setCallback, the AdManager interface methods, st's public entry points, WebviewActivity, the AdTest lambda and probably other files I should grep for. Any external caller of st also needs updating. For tests, the existing AdTest that receives codes through completeHandle should keep passing unchanged apart from the type name.